The SDK's view code is hard to read and maintain. It has raw magic numbers for orientation, visibility and API levels. It has cryptic one-letter locals and an empty version-check block that does nothing. We want these cleaned up so the floating panel, recommend dialog and screen-size helpers read clearly. Their runtime behaviour on every orientation and Android version must stay exactly the same.

In FloatingPanelActivity, the WebView setup ends with an empty `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT)` block. It has no body, so I can delete it outright with no effect. `adjustLayoutSize` reads the orientation into a variable named `o`. It then computes a temporary `h` from `ScreenUtils.getScreenHeight()` only to use it once in `h * 4 / 7`. I'll rename `o` to `orientation` and inline the height call. The arithmetic is unchanged, so the portrait height is still four sevenths of the screen height. The landscape width is still four sevenths of the screen width, and the alignment rules stay the same. Any orientation that is neither landscape nor portrait still falls through untouched.

The same cleanup applies elsewhere. RecommendDialog compares orientation against 2 and 1 and passes 0 and 8 to `setVisibility`. Those map to `Configuration.ORIENTATION_LANDSCAPE`/`ORIENTATION_PORTRAIT` and `View.VISIBLE`/`View.GONE`, which needs the Configuration import. ScreenUtils checks `SDK_INT >= 17`, and I'll replace that with `JELLY_BEAN_MR1`. Every replacement is the named constant for the existing literal, so there is nothing new to test. If anything, a layout check in both orientations should confirm the panel size and close-button visibility are as before.